The Robolectric screen tests each carry their own copies of the same fiddly steps. Each one finds the material date picker by its fragment tag, selects a day and presses its OK button. Each one decodes QR bitmaps by hand, polls shown dialogs for a view, and waits for a viewer intent. The class diary test also sits on an academics-specific base class that duplicates what the general app test base offers. I want these shared steps to live once in the common test base, so the screen tests read as user actions and a change to the picker or viewer touches one place.

Right now the class diary test extends AcademicsTestCase and gets a `viewerStarted()` helper from it. For the calendar step it clicks `img_calendar` and then waits until the activity's fragment manager holds a fragment tagged "Datepickerdialog". It casts that to the wdullaer DatePickerDialog, calls `onDayOfMonthSelected` with the year, month and day, and clicks `mdtp_ok` on the dialog. GatePassTest and RecoveryTest each repeat that picker dance in slightly different forms: one idles the main looper, one waits for the dialog to exist. The copies have drifted, and that is the real cost here.

I am moving the shared steps into AppTestCase. A `datePicker(activity)` waits for the tagged picker, and `pickDate(picker, y, m, d)` selects the day and confirms. The intent lookup becomes a predicate-based `nextStarted`, with overloads for an activity class and for an intent action. `follow` is rebuilt on top of it. The diary test then extends AppTestCase directly and asks for `nextStarted(Intent.ACTION_VIEW)` instead of `viewerStarted()`. Its existing assertions on action and PDF type stay as they are. Matching on the action matters because intents started earlier must be passed over, not failed on. I prefer the general base over keeping a second abstract base in a subfolder, because the helpers are not academics-specific. The wdullaer import leaves this file and lives in the base.

Other files need the same treatment. GatePassTest uses the picker helpers and a QR decode helper. RecoveryTest uses `dialogWith` and `datePicker`, and it still reads `getMaxDate` from the returned picker, so `datePicker` must return the dialog itself. AcademicsTestCase and its other subclasses still need a look, to see whether anything else relies on `viewerStarted`. The diary test itself should still pin down the same things: the earlier date is sent as the `date` parameter of Get_StudentDairy, the no-data view becomes visible, and the weekday label matches.